Fields with a lower bound cannot be filled key by key. With a limit of "above 10" or "at least 10", typing the first digit of "25" leaves a "2", which is at or below the bound. The "above" field then rolls back to its previous text or clears, and the "at least" field jumps to the bound. Either way the user can never type 25. A partial entry should be left alone while more digits could still carry it past the bound. Values that cannot get there, such as "0.2" against 0.5, should still be corrected as they are today.

The watcher reacts to every keystroke. For LIMIT_NUMBER_OF_ABOVE, any sAfter at or below getV1() is rejected: the field goes back to sBefore if that was above v1, otherwise it is cleared. For LIMIT_NUMBER_OF_ABOVE_AND_EQUALS, anything below v1 is replaced by getV1() + "". These checks treat a half-typed number as final. Against a bound of 10, the first digit of almost any valid entry fails, so valid values can never be typed.

I add the same guard to both branches: correct only when more typed digits cannot lift the value past v1. A whole number that is not "0" and not negative can always grow by appending digits, so it passes. Otherwise I take the number's last decimal place, add one unit of it, and check whether the result is above v1. "0.2" plus 0.1 is 0.3, which is not above 0.5, so "0.2" is still raised to "0.5". "1.2" can reach up to 1.3. For "0", "-5" or "1.", the added unit is a whole 1, so "0" survives only when v1 is below 1, and negatives get a small allowance by that rule too. Leading zeros such as "05" count as growable whole numbers. I keep this as a small helper and do not loosen the rule in each branch separately, so both bounds stay consistent. Relaxing this per keystroke means a field can end up holding a value under the bound if the user stops typing. Whether something else checks the final value still needs a look.

A Robolectric test should type into a real EditText one key at a time. It should check that "25" survives under both bound types with v1 = 10, and that "0.2" against an at-least bound of 0.5 still becomes "0.5".